The star-rating click handler is hard to read. Every branch of its position switch copies the activity, the gold colour, the blend mode and the first star into local variables, and only then tints the star and calls the rating helper. These locals do nothing but rename fields, and the same boilerplate appears four times, so the part that actually differs between positions (where starOne goes and whether the last flag is true) gets lost. The handler should read plainly, with behaviour unchanged: the same tint, the same arguments, the same ordering.

Right now each case in the click listener's switch on position (0, 1, 2 and the default for anything above 2) opens with the same preamble. It assigns the activity field to a local mainActivity, resolves the stargold colour through ContextCompat.getColor into colorFilter, stores PorterDuff.Mode.SRC_IN in mode, and shadows the starOne field with a local copy. It then calls setColorFilter and passes mainActivity to RateExperienceDialog.applyRating. None of these locals does any work. They are plain aliases of fields or of expressions that are evaluated once either way.

I'm going to collapse each preamble into a single setColorFilter call that uses the fields directly, and have applyRating receive activity. The calls run in the same order: the colour is still resolved against the same context before applyRating runs, so the tint and the arguments stay identical. The shadowing local starOne goes away, so the starOne that each case passes into applyRating now resolves to the field rather than the local. Both refer to the same object, so nothing changes.

I'm not merging the four cases into one call with a computed star order. That is tempting, since only starOne's slot and the trailing boolean vary, but the comments in each case document the exact ordering. Keeping the explicit calls makes that slot mapping easy to check, and the existing note that a change to applyRating's parameters must reach all four calls still holds. Lifting the tint above the switch would also work, but I'd rather keep each case self-contained in this pass and limit it to removing the aliases.

The same kind of cleanup belongs in the sibling listeners. ClearStateAction, AppSettingsClickListener, ConsentDismissListener and SuccessCallback read MainActivity.initFlag into unused locals or alias this.activity. RateUsDialog and MainActivityCallbacks set a transparent window background twice. In SuccessCallback, the cast to ServerLoadHandler looks unnecessary if callback is already a Function1, but I need to confirm that dropping the cast is intended there. Removing it changes behaviour for callbacks that aren't a ServerLoadHandler, which will no longer throw ClassCastException, and its doc comment has to be updated to match. I also need to check whether the initFlag read matters anywhere else, for example to trigger class initialisation.

A test should pin down one thing for each position bucket, 0, 1, 2 and a value above 2: starOne gets the stargold SRC_IN filter, and applyRating receives starOne in the documented slot. That slot is first for 0, second after starTwo for 1, third for 2 and fourth otherwise. The final flag must be false for 0 and 1 and true from 2 upward, with the activity and dialog passed through unchanged.